The network task classes are noisy in small ways. They refer to themselves through qualified forms like ObjectGetTask.this where nothing is nested. They keep a one-use boolean for the dedup check, and they use the misspelled parameter name "respone". The code should read cleanly, and behaviour should stay exactly the same.

In ObjectGetTask, the executor call and JsonMapper.requestData both pass ObjectGetTask.this. There is no inner or anonymous class at those points, so the qualified form means the same object as plain this. It only suggests, misleadingly, that a nested scope is involved. In run(), the result of CallbackRegistry.listenOrRegister(request) goes into hasOne, which is read once right away, so I inline the call into the if.

I apply the same cleanup to StringGetTask, FileGetTask, FileDeleteTask and BaseGetTask so they stay consistent. In FileDeleteTask I also drop the local copies loca and accessToken and read the fields directly. This probably behaves the same, but I need to check that those fields are never reassigned while run() is in progress. In FilePutWorker, the Map parameters are named "respone", and I rename them to headers. A test should confirm two things: duplicate requests still return early as listeners, and the callback passed to JsonMapper is still the task itself.